When a track's cleaned-up title comes out blank, the music library shows "ALRAVO Music" as the fallback name. That is the wrong brand for this app. The fallback should read "SAMPLEAPP Music" so users see the app's own name, and the code comment should say the same.

In MusicLibraryUtils the display title has a trailing bitrate tag stripped, such as " - 320kbps", matched in any letter case. A trailing " - Original" is then stripped with a second pattern. The result is trimmed, and if StringsKt.isBlank reports it empty, str is set to the hardcoded "ALRAVO Music". The comment above that logic names the same string. The wrong brand is baked into the literal itself, so the only fix needed is to swap the literal and keep the comment in step with it.

Pulling the name out into a string resource or a shared constant could be nicer. But the code already uses a plain literal, and a direct replacement keeps the change minimal. The stripping and trimming logic should stay untouched. Other places in the project probably still use "ALRAVO" and are worth searching for separately. A test should feed in a title made only of a bitrate suffix, or of whitespace, and assert that the resulting title is "SAMPLEAPP Music". It should also check that a normal title still loses its suffix as before.